The WebSocket client class does not compile against the Java-WebSocket library. It extends the library's client and uses its draft class, but the needed imports are missing, and its open and pong callbacks do not match the library's method signatures. It should build and behave as a proper subclass: log on open and on pong, and keep the library's normal pong handling.

The class extends BaseWebSocketClient and passes ProtocolDraft() to it, but nothing in the file binds those names. They are aliases of the library's WebSocketClient and Draft_6455, so both need aliased imports. The callbacks are also wrong. `onOpen()` takes no parameters, while the library's `onOpen` takes a ServerHandshake. `onWebsocketPong()` also takes nothing, but the library passes the WebSocket connection and the Framedata. Because these signatures don't match, `override` fails and the class can't meet its abstract contract. I'm matching the library's nullable parameter types and importing WebSocket, Framedata and ServerHandshake.

For the pong override, I call `super.onWebsocketPong(conn, f)` before logging. The base class probably uses pongs to track connection liveness, and dropping that would quietly break lost-connection detection. The `onOpen` body stays as it is: it sets `connected` before posting to the listener, and the handshake argument goes unused. Other overrides such as onMessage, onClose and onError may need the same signature check. A test should confirm that opening logs "onOpen" and sets `connected`, and that a pong still reaches the base class handling.